The odds list adapter only accepts a list of non-null odds, but odds coming from other code (such as parsed lottery responses) may contain null entries. Callers should be able to hand such a list straight to the adapter, with nulls skipped. The adapter must also compile now that ColorUtil lives in the compat package.

Today LotteryAdapter fills its list only through replaceOdds. That method takes a List<ThaiLotteryOdds>, clears odds, adds the new items and calls notifyItemRangeChanged from 0 for the incoming size. A caller holding a List<ThaiLotteryOdds?> has to filter it first. That probably happens when odds come back from the getLotteryPower response or from Java code. Separately, ColorUtil has moved from util to compat, so the old import no longer resolves and has to follow it.

I'll add a setData overload that takes nullable entries, drops them with filterNotNull and delegates to replaceOdds. There is then one place that mutates odds, and the notify range is computed from the filtered size, not the raw one. I won't widen replaceOdds itself, because existing non-null callers should keep their signature. A test should check that a list with nulls leaves only the non-null items, in their original order. It should also check that an all-null list ends up empty.